In the Robolectric tests, each test should behave like a fresh install of the app. Today a screen launched by the test helper can still see preferences cached by an earlier test, so tests leak state into each other and pass or fail depending on their order.

The helper that starts SimpleAlarm builds the activity with Robolectric and runs setup right away. Robolectric gives each test a clean SharedPreferences store, but SharedPreferencesUtil probably keeps what it read in a static cache. Statics survive between tests in the same JVM, so the cache still holds the previous test's values. Settings that one test writes, and probably the newly cached "otherApps" list, can then show up in the next test. I want the start helper to reload that cache from the current context before it builds the activity, the way a new process would read it.

SharedPreferencesUtil.reload may not be public, so I call it through a small tests-only class, FreshPreferences, kept in the shared_preferences package. Clearing the cache in an @After in each test class would also work, but every test class would have to remember it. Putting the reload in start covers every launch that goes through that helper. The settings and other-screens tests build their own activities, so they may still need a look. A test should write a preference, launch, and check the stored value is read, and it should pass in any order.